Across the `Formatter2` family, the first parameter of `format` is called `obj`, which is vague. Some local names are terse too, like `str` in the zero-padding formatter. I want a clearer, consistent name for the formatted value in every implementation so the formatting code reads more easily, with no change in behaviour.

Every `Formatter2` implementation names the value being formatted `obj`. That includes `ZeroPaddedNumberFormatter`, the string formatters, `ListFormatter`, `PaddingFormatter`, `ConditionalFormatter` and `SignFormatter`. `ZeroPaddedNumberFormatter` also holds the number's text in a local called `str`. It computes the leading zero count as `zeroPadding - str.length`, appends that many '0' characters, then appends the text. I'm renaming the parameter to `value` in the interface and every override, and `str` to `numberText`. This is a naming change only.

The interface keeps its default for `minusNotRequired`, and the overrides keep their signatures apart from the name. Kotlin callers using named arguments such as `obj =` would break, so I still need to check call sites for that. Comments that mention `obj` should say `value`. Nothing should need a new test. The existing tests for padding, including values already at or beyond the padding width, and for sign handling should pass unchanged.